The ChannelBaseBinding constructor takes twelve arguments with placeholder names like paramTextView3 and paramImageView2. Readers and anyone writing a subclass cannot tell which view goes into which slot without tracing the assignments. The parameters should have descriptive names that match the fields they fill. Types, order and behaviour must stay exactly as they are.

The constructor passes the first three arguments to the ViewDataBinding super constructor and copies the rest into public final fields. Most mappings are one to one: paramImageView1 goes to channelLogo, paramConstraintLayout to rootLayout, and paramTextView2 through paramTextView6 to titleView, descriptionView, timeView, durationView and subscribeView. The first TextView, paramTextView1, is never stored. That makes the generic numbering misleading, because the TextView numbers are off by one from the field order. I'll name that argument channelSubscribe so its slot is clear, and keep it unstored. Changing what gets kept is not this task.

I am only renaming. I won't reorder or drop parameters, because subclasses and callers probably pass the arguments by position, and any signature change would break them silently or loudly. Each renamed parameter that gets stored now shadows its field, so every assignment must keep the this. qualifier or it becomes a self-assignment. The sibling binding classes get their parameters renamed too, though some of them also have fields renamed or removed. A test should build the binding with distinct views in every slot, check that each field holds the intended one, and confirm that the channelSubscribe argument lands in no field.